The Bluetooth scanner calls the discovery agent with bare numbers: 1 and 0 for which device list to retrieve, and 10390323 for the inquiry access code. Readers have to trust a comment to know what these mean. The calls should read as what they do, with no change in behaviour.

In scan(), BluetoothScanner first asks the agent for pre-known devices, then for cached ones, and feeds each non-null array to searchServices. It then sets inquiring and starts a general inquiry, passing this as the listener, and waits until inquiryCompleted clears the flag. The magic values are 1 for pre-known, 0 for cached and 10390323, which the Javadoc glosses as GIAC (0x9E8B33). That comment is the only thing tying the numbers to their meaning. DiscoveryAgent already exposes PREKNOWN, CACHED and GIAC. Using them keeps the compiled values the same and makes the comment's number-decoding redundant, so I'll trim it to describe the order: pre-known, cached, then GIAC.

This is the same cleanup going on elsewhere in the project, where Font, Command and Player constants replace literals. I'm not adding local constants, since the API ones are the standard names. There's no behaviour to test beyond what exists now. At most, a check could assert that the constants equal the old values, 1, 0 and 10390323. The inquiring-before-startInquiry ordering stays untouched.